This scene's lifecycle hooks use their own names for creating the evaluator and the spin state, restoring after a spin result, and building layers. The other SlotScreen scenes are moving to one shared set of hook names. This scene must override those same hooks, so the base screen keeps driving it and it keeps compiling.

Right now MainGameScene overrides createReelModel, which returns a FreeSpinState built from theme.mathLoader. It also overrides createReelView, which returns a BonusStopState, and restoreState, which switches free mode on and then branches on bonusGame.stage. Finally it overrides setupScene to build its layers. The sibling scenes are being moved onto common names: createEvaluator, initLayers and loadTheme. SlotScreen's hooks probably carry those names now. Because every method here has @Override, any name that no longer matches stops the build. Without the annotations, the base screen would silently skip our versions. So I rename the four methods to createEvaluator, createSpinState, onSpinResult and initLayers. I keep their bodies, return types and visibility as they are.

I don't add bridge methods under the old names. That would leave two entry points for the same lifecycle step, and other scenes would never use them. The one place that needs care is inside the old restoreState body. When stage is 0 it delegates upward, and that call must become super.onSpinResult. Otherwise it points at a method that no longer exists. The free-mode handling stays untouched: it is switched on first and turned off again in the non-zero stage branches. A test should check three things. Building the scene yields a FreeSpinState evaluator and a BonusStopState spin state. initLayers runs with the theme data. A stage-0 result falls through to the base onSpinResult behaviour.